Git history import attributes changes wrongly once a repository has branches and merges. Each commit is compared with whichever commit the log happens to yield after it, and that need not be its parent. As a result, the co-change matrix and the change-cost output record files that the commit never touched, and merge commits add noise of their own. Each commit should count only what it changed relative to its parent. A merge should list no files, the same as `git log --numstat` does, because the merged commits already appear as entries of their own.

Right now GitRepository walks repo.log(), which yields commits newest first. It diffs each commit against the next commit yielded, and it diffs the last commit against an empty tree. In a linear history that is the parent. After a merge the log interleaves both branches, so a trunk commit can end up diffed against a commit from the other branch. Its file list then contains that branch's differences too. The merge commit itself also produces a real diff against one of its neighbours. Both errors feed straight into co-change counts and change-cost rows.

My fix is to diff each commit against getParent(0), or against an empty tree when getParentCount() is zero, instead of against whatever the iterator yields next. The same rule applies to the trailing commit. A merge could be diffed against its first parent, but that would re-count everything brought in from the other branch. Instead, getCommitEntry returns no diff entries when there is more than one parent. I don't use a combined diff because I want to match git log --numstat, where a merge shows no numstat. While I'm in this class, I'll also close the Git opened in the checkout method with try-with-resources, since the current code leaks it.

For the test, I'll build a repository with one commit on day 1 that touches A, B and C, then branch x and change A on day 2. Back on the trunk I change B on day 3, then merge x with setCommit(false) and commit it on day 4 with no further edits. Fixed dates and a UTC PersonIdent keep the output deterministic. The matrix should hold only the first commit's pairs, each with weight 1, and no A–B pair from a mis-diff. The change-cost rows should be A for the first and x commits, B for the first and trunk commits, and C once. No row should belong to the merge. I'll sort the expected rows before comparing.